The search result card, and other Compose screens such as prescriptions, COVID stats and news, build their modifiers through helpers with unclear short names. Reading a card's layout code doesn't tell you where padding, clipping, background, spacing or transparency are applied. That makes even a small tweak, like changing the card spacing or the icon fade, risky. We want these call sites to say plainly what each step does, using one consistent set of names across all affected screens. Rendering and layout must not change at all.

In the search item content, the card modifier is built in one nested expression. It takes the full-width modifier and applies `f.a_2.s` with `spacing` twice. It then wraps that in `e0.g_2.i` with a `RoundedCornerShape(spacing)`, then `f.a_2.e` with the theme colour from `da.r_2.i(composer).h()`, then `f.a_2.r` with `spacing` again. The comment says the one value is horizontal padding, vertical padding, corner radius and inner padding. None of that is visible from the names, though. Below the details, `fa.a_2.i` with a height-6 modifier is the fixed gap. `fa.a_2.k(..., 0.5f)` fades the tablet icon. The cause of the friction is only naming: each step is a standard Compose operation (padding, clip, background, spacer, alpha) hidden behind an unclear identifier.

I'll route these calls through small named helpers. `PaddingAndBackground` offers `padding` and `background`. `SnapshotStateHelpers` offers `clip` and, for the prescription screen, `collectAsState`. `SpacerAndAlpha` offers `Spacer` and `alpha`. The separate padding variants (`q`, `r`, `s`, `t`, `u`) all collapse to one `padding` name, told apart by argument count and type. One float means all sides. Two floats mean horizontal and vertical. Three numbers carry a default mask, and five carry the per-edge mask, as in the scaffold's bottom inset of 55 with mask 7. I could rename call sites one screen at a time, or leave comments explaining each short name. A shared set of wrappers keeps every screen consistent and puts the meaning in the code rather than in comments that can drift. Putting `clip` under `SnapshotStateHelpers` is an odd grouping that I may revisit. For now, keeping the import set identical across files matters more.

The main edge case is overload mapping. Each `padding` overload has to delegate to exactly the variant it replaces, with the same argument order and mask. Otherwise horizontal and vertical could swap, or a masked edge could pick up a default. Chain order must also be kept exactly. Here that is padding, then clip, then background, then inner padding. In the news card, click handling sits between clip and background. The Spacer's trailing `6` changed flag and the `0.5f` alpha pass through unchanged.

Besides this file, the prescription, COVID and news screens get the same imports and replacements, and further screens probably do too. Those still need a pass so no old short call remains. A test should pin the card's measured bounds, corner clip and background. It should also cover the 6-unit gap and the icon's half alpha, so the output matches before and after. Ideally it would add a check that each `padding` overload yields the same insets as the call it replaces.